When a student types a doubt on the Ask a Doubt screen and taps Submit without an internet connection, they get a "Connect your internet" alert, but the Submit button stays in its in-progress state. There is no clear way to try again once they are back online. After that alert the button should read "Submit" again. Related behaviour also needs test coverage: the doubt flow from subject to answer page, chapter locking against what the user owns, and subject scores that count only the user's own exams.

In AskDoubtActivity the submit path checks for connectivity. When a network is present it builds a Volley request and adds it to the queue from VollyRequest.getRequestQueue. When no network is present, the else branch only calls CommonUtils.Alert with "Connect your internet". The button's label has probably already been switched to a busy state earlier in the handler, before that branch is reached. The online path presumably restores the label when the request finishes. The offline path never does, so the button is left showing the in-progress label with nothing running behind it.

The smallest correct fix is to set txtSubmit back to "Submit" in that else branch, before showing the alert. I could move the busy-label change so it only happens after the connectivity check passes. But I haven't traced every place that label is set, and reordering risks changing the online behaviour. Resetting the text in the failure branch keeps the online path exactly as it is. It also matches how the success path appears to end, with the label back at "Submit", which the doubt-flow test checks after a successful post.

The test for this opens AskDoubtActivity with a user and chapter set in PreferenceUtils and waits for the question list to load with its one existing entry. It then removes the active network through the ShadowConnectivityManager, types a question and taps Submit. It should check three things: the latest alert's message is "Connect your internet", the button text is "Submit", and the backend's doubt store still holds a single record. That last check is the edge case that matters, because it proves nothing was posted while offline and the label reset isn't hiding a request that did go out.

The offline case isn't the only thing worth pinning down here. The whole doubt journey is currently untested. I want a walk-through that starts on the home screen, goes to DoubtSelectSubjectActivity and picks a subject through its HorizontalListView. Tapping a locked chapter should bring up a dialog whose positive button leads to PurchaseOptionsActivity. Picking a free chapter and continuing should reach AskDoubtActivity. Submitting an empty question should give "Please enter a question", and a real one should give "Question added successfully". The new row should show the asker's name, the question and "0 answers". Opening an answered doubt should show AnswerListActivity with "1 Answers" and the date. Touching the answer text should load the DoubtReply URL in ViewAnswerActivity's WebView.

Two more areas are easy to break without noticing. The first is chapter locking on SelectChapterActivity. A chapter should show as free, unlocked or locked. Ownership should count only if it belongs to the current user and covers the whole class, the subject, or the specific chapter. Another user's class-wide purchase must unlock nothing. A logged-out user must see everything locked again except free chapters. I'll read each row's imgFree and imgUnlock visibility across several sub-subjects and add owned records step by step.

The second is SelectSubjectForAnalyticsActivity. Its scores should average only the current user's exams, so I'll seed one exam from another user with a low score. The group's DonutProgress should read 63. The sub-subject rows should read "75.00%", "40.00%" and "0.00%", and a sub-subject with no exams should show zero rather than being dropped. These need new imports: the doubt activities, DonutProgress, HorizontalListView, ExpandableListAdapter, the connectivity and dialog classes, and the map and list helpers.